The home trays screen mishandles three failure cases. If no watch-history path is configured, the continue-watching tray still tries to load. Page-control analytics send the text "null" as the market type when an asset has none. An asset-detail failure leaves the screen stuck loading. Each case should fail in a way users and analytics can see.

When the continue-watching tray is set up, watchHistoryPath comes from a nullable chain on PathsConfiguration(). The code then launches getContinueWatchListUseCase anyway, so a missing path gets passed into the request. I plan to handle the null right where the path is read: mark trayModel.isVisible as false and return early. That hides the tray rather than showing it with nothing to fill it. The return exits the enclosing function, so I need to check that nothing after that branch still has to run for other trays. In the analytics event, assetMarketType.toString().lowercase() turns a null into the literal "null". Using a safe call plus orEmpty() sends an empty string instead, which presumes assetMarketType is a nullable String.

handleAssetDetailFailure only logs today. Its doc comment says uiState stays Loading, which means a spinner that never stops. I'll route it through the existing handleViewFailure, so it reuses the screen's error path instead of adding a separate one, and update the comment to match. Tests should cover three things: a null watch-history path hides the tray and never calls the use case, a null market type gives an empty string, and an asset-detail failure moves uiState to its error state.